The ad-hoc booking presenter no longer fits the code around it. Its scheduler, serializer, subscription bag, logging and collection helpers use types and calls with unclear names (`jcb`, `qua`, `subscriptions.b`, `JHb.c`, `Query.from`) that do not match what the other presenters use. Its map and navigator calls also use outdated names. There is a visible bug as well: when both start and end are known, the route is drawn and then cleared straight away, so users never see it. The presenter should build against the current APIs like its siblings do, and the route should stay on the map.

The presenter keeps a `uiScheduler` of a type called `jcb`. Its constructor takes `jcb` and `qua` for the scheduler and serializer and passes them to `BasePresenter`. It collects subscriptions through `subscriptions.b(...)` and logs with `JHb.c(...)`. The meaning of these names is unclear, and they do not match the sibling presenters. `VehicleBookingPresenter` already takes `io.reactivex.Scheduler` and `Gson`. The Kotlin `BookingDetailsPresenter` uses `Scheduler`, `Gson` and `subscriptions.add`. I am switching this class to the same types: `Scheduler` for both schedulers, `Gson` for the second constructor argument, `add` on the subscription container, and `Timber.info` for the "AdHoc booking booked" log. I still need to confirm that the logger really exposes `info` and that `RxIterables` and `Timber` resolve from this package without extra imports.

The map bug is in `showRoute`. It calls `setStartLocation`, then `setEndLocation`, then `showRoute(start, end)`, and immediately after that `clearRoute()`, so the route is wiped before `refresh()`. The map view now names these operations `showStartMarker`, `showEndMarker` and `drawRoute`. I will call those and drop the trailing clear, so the route drawn is the route shown. The start-only branch in the deferred setup currently calls `setCurrentLocation` and `setStartLocation`. It becomes `moveCameraTo` plus `showStartMarker`, and `refresh()` stays as it is.

There is another option: the new Kotlin helper file defines aliases on `MapContainerView` such as `setStartPoint`, `setEndPoint`, `showRoute` and `setSingleMarker`, which map onto those same methods. Calling Kotlin extension functions from Java means going through generated static holders, which reads badly. That Kotlin `showRoute` alias would also sit right next to the presenter's own `showRoute` method. Calling the map view's own methods directly is clearer from Java. Those aliases exist for the Kotlin booking details presenter, not for this class.

The collection helpers move from `Query.from` to `RxIterables.from`, which `VehicleBookingPresenter` also uses now. `containsPaymentMethod` keeps `anyMatch`, and `pickPreferredPaymentMethod` keeps `first()`. `findDefaultPaymentMethod` changes from `firstMatch` to `findFirst`. The important edge case is an empty list, or a list with no default. `pickPreferredPaymentMethod` depends on getting `null` back so it can fall through to the size check. I need to confirm that `findFirst` returns `null` rather than throwing or returning an empty wrapper. `first()` is only reached when `paymentMethods.size() > 0`, so an empty list is not a problem there. The payment-selection handler also changes from `navigatePayment` to `openPaymentMethods` on `INavigator`, with the same arguments: the payment method collection and the built booking request.

Outside this class, every caller that constructs `AdHocBookingPresenter` must now pass a `Scheduler` and a `Gson`. That is probably a DI module or factory, and it needs checking. `BasePresenter`'s constructor must also accept `Scheduler` and `Gson` in the order `view, scheduler, client, apiService`. The map view interface needs to expose `moveCameraTo`, `showStartMarker`, `showEndMarker`, `drawRoute` and `refresh`. The helper file suggests it does.

A test should use a trampoline scheduler for both scheduler arguments and cover these behaviours:
- With both locations set, `showRoute` calls `clear()`, both marker methods and `drawRoute` once, then `refresh()`, and nothing clears the route afterwards.
- With only a start location, setup moves the camera and shows the start marker.
- `findDefaultPaymentMethod` returns `null` when no method is marked default.
- `pickPreferredPaymentMethod` returns `null` for an empty list.
- A payment-selection event reaches `openPaymentMethods`.
- A successful `createBooking` calls `onBooked`.